SettingActivity's upload callback carries small bits of noise: it calls toString() on a value that is already a String, and it writes the fully qualified OkGo request class in the onRequest signature. This is part of a readability cleanup across the activities, and behaviour must not change.

In the upload success callback of SettingActivity, the response `s` is already a String, so calling `s.toString()` before passing it to Gson only adds a needless call. The `onRequest` override names `com.lzy.okgo.request.BaseRequest` in full, which clutters the signature. I'll import `BaseRequest` alongside the other library imports and use the short name. I'll also pass `s` straight to `fromJson`.

I'm making the same kind of tidy-up in the other activities, for example importing `Subscribe` and `BaseRequest` there as well. Nothing else in this file should move. Before adding the import I need to check that no other `BaseRequest` is imported or declared in this file. A clash would not compile, and a silent switch to a different type would break the override. No test needs to cover new behaviour. A build plus a quick avatar upload that still parses the body and code fields is enough.